Our text-lookup helper shares the name `getString` with Android's own `getString` methods on Fragment, Context and Bundle. At call sites it is easy to mistake one for the other. Give the helper a distinct name that every caller uses, with each caller still showing the same localized text.

In this handler the success dialog shown after a subscription is removed gets its message from the imported `app.extensions.getString(null, "_5.10_InfoRemoveSubscriptionSuccess")`. Inside fragments and handlers that also deal with Fragment or Bundle lookups, such as the summary fragment that reads `requireArguments().getString(ARG_PAYMENT_SCREEN)` next to the helper, the shared name hides which call is which. It also relies on overload resolution to pick the extension. An alias on import would fix only one file, and Java callers would still see `Extensions.getString`. So I rename the helper itself to `localized` and leave its arguments and behaviour alone.

Every caller has to move together, the Kotlin imports and the Java `Extensions.getString` call sites in the settings sheet, terms texts, text resources and click listeners. Any caller I miss will stop compiling. The Java class name `Extensions` probably comes from the file or a JVM name annotation and still needs a look so Java callers resolve. A test should check that the removal success dialog still shows the localized string for that key, and that the build has no references left to the old name.